Injection into SafedomePeripheralService does not work. Dagger does not treat the service's injector setup as a proper subcomponent builder, and it does not key the factory in the service injector map. The service should receive its dependencies through Android injection like the other services do.

The module method bindAndroidInjectorFactory binds the SafedomePeripheralServiceSubcomponent.Builder into a map with @Binds and @IntoMap, but nothing gives the entry a key. Dagger needs a map key annotation on every @IntoMap binding, so this binding is incomplete. The nested abstract Builder also lacks the subcomponent builder annotation. Without it, Dagger probably does not recognise Builder as the way to create the subcomponent, and the @Binds cannot resolve. The fix is to add @ServiceKey(SafedomePeripheralService.class), which is the key type dagger.android uses for Service injector maps, and to annotate Builder with @Subcomponent.Builder.

I could instead use a generic ClassKey. But AndroidInjector lookup for services probably goes through the map that ServiceKey feeds, so ServiceKey fits. The parent component still needs to list this subcomponent, and that needs a look. A test should check that the service's injected fields are non-null after onCreate.